The playback overlay class drives its views with bare integers, 0 and 8, in every setVisibility and setAllVisibility call. The meaning depends on a Javadoc note saying that 0 is visible and 8 is gone. That makes the overlay states in showLoading, showPlayback, showError, showInfo and hideInfo hard to read and easy to get wrong when editing, and it is possible to pass a value that is not a real visibility. I want the code to say visible or gone directly, using the platform's named visibility values. Behaviour should not change at all, and the comment that only existed to decode the numbers should go.

Today the class toggles views only through raw integers. bindViews makes the background image visible with 0. showInfo and hideInfo swap mainControls and infoViews between 8 and 0. showLoading, showPlayback and showError each set the error container, background image, title views, info views, playback controls, loading indicator and playPauseButton to one of those two numbers. The Javadoc on setAllVisibility spells out that 0 means View.VISIBLE and 8 means View.GONE "throughout these classes", which shows the numbers are not self-explanatory.

The root problem is readability and the chance of slipping. To read showError you have to translate seven numbers in your head, and nothing stops someone from typing 4, which is INVISIBLE, or a typo. The platform already defines View.VISIBLE and View.GONE with exactly these values, so using the names changes nothing at runtime. It just moves the meaning from a comment into the code itself.

I considered other ways to do this. One is to add boolean helpers such as show or hide, or a private enum. Another is to keep the numbers and add more comments. Helpers or an enum would change the shape of setAllVisibility, which is public and static and takes an int, and they could affect callers elsewhere that I would still need to check. More comments would leave the fragility in place. Swapping in the existing constants keeps every signature and every call order the same, so it is the smallest change that fixes the problem.

Order matters in a few places, and I have to keep it exactly. The comment on showInfo says a view in both lists ends up as the second call leaves it. So showInfo must still hide mainControls before showing infoViews, and hideInfo must do the reverse. In showPlayback, infoViews are set to gone before the background image is set to visible, and I keep that sequence too. The empty-list note on setAllVisibility still holds, so I keep that part of the Javadoc and drop only the sentence that decodes the numbers. The note that playPauseButton must be bound before showLoading or showPlayback runs is unaffected. The other classes the old comment referred to may also use bare numbers. Those probably deserve the same cleanup later, but that needs a look and is out of scope here.

Nothing else needs to change. The import of View is already used by bindViews and setAllVisibility, and the constant values match the old literals. I should make sure I map every 0 to VISIBLE and every 8 to GONE, and that I never use INVISIBLE by mistake, since that would keep layout space reserved and change how the overlay looks.

A test should fix the end state of each mode so the change can be shown to alter nothing. After showLoading, the loading indicator, background, titles and playback controls should be VISIBLE, while the error container, info views and play/pause button are GONE. After showPlayback, the indicator is GONE and play/pause is VISIBLE. After showError, only the error container is VISIBLE. showInfo and hideInfo should also be checked with a view present in both lists, confirming that the later call wins.